The launcher's view code sets layout orientation and gravity with bare integers such as 0, 1, 16 and 17. WeatherCard is one example, and so are the home cards, tab layout, dot pager, search bar and contact rows. Readers must remember what each number means, and some places carry comments only to explain them. I want the named framework constants used in these places instead, with no change to behaviour or appearance.

In WeatherCard the temperature row calls setOrientation(0) and setGravity(16), and the tempUnit text calls setGravity(16). These values are LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so the layout is already right. The numbers just hide what is meant. The same pattern shows up in HomeCard, ClockCard, AnimTabLayout, ViewDotPagerNew (17, which is Gravity.CENTER), WeatherIconView, ContactItemView and SearchBar. Several of those files have comments that exist only to translate the numbers, and those comments go away once the names are there.

I will use the framework constants themselves, LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER_VERTICAL/CENTER, and not define local constants or helpers. The platform names are what readers expect, and they need no further explanation. Each file that uses Gravity needs the android.view.Gravity import. The work is purely mechanical. Each constant must match the number it replaces exactly, so that the rendered layout stays identical. I will leave the -1/-2 layout-param sizes as they are. No behaviour changes, so a test only needs to confirm that the affected views still report the same orientation and gravity values as before.